The in-workout job tests for logging sets do not reflect how people use the app. The job 28 test builds a workout by hand, taps "Log set" and only checks that some set became logged. It never checks that typed reps and kg are stored as typed, or that one tap logs exactly one set. Jobs 29 (the rest timer after a logged set) and 30 (the plate calculator for a barbell set's weight) have no tests at all. These jobs should be tested starting from today's workout, the way a signed-in user starts it, so that regressions in these flows are caught.

Right now, loggingASetStoresIt opens the sets screen through setsScreen(), a helper tied to a prepared workout with the set group "sg-1". It waits for log_set_fab to be enabled, taps it, and waits until any set in "sg-1" is logged. That proves the button reaches the repository, but not much more. It would pass if the typed values were dropped. It would pass if one tap logged two sets. It also never shows what follows a logged set. Because the workout is hand-built, it also misses whatever the generated workout contains, such as warm-up sets, mixed exercise kinds and real equipment.

I want these tests to start where a user starts: signed in, tapping start on the root screen, then opening an exercise from the record screen. The finish tests already carry their own reflection-based singleton lookup into the Hilt component. The logging tests will need the same lookup plus start and open steps. So I'm moving all of it into one shared TodaysWorkout object in the inworkout package. It will provide start, openExercise, setRows, type, tapLogSet and sets, and the finish and logging test classes will use it too. Copying the helper into each class would leave three versions that drift apart.

Which exercise gets opened matters. A generated workout can contain timed, bodyweight, assisted, cardio or distance exercises, and those don't have reps-and-kg fields. A lifted(sets) predicate picks a plain lifted exercise with at least the given number of sets. For job 28 I type 7 into first_input and 42 into second_input on the first row. I wait until the stored set with that row's currentSetId has reps 7 and weight 42.0, then tap "Log set" once. After it logs, I idle twenty more rounds so that any late second log has time to happen. Then I assert that the logged ids are exactly the first row's id.

For job 29 the tricky part is warm-ups. The first working set only rests when warm-up sets come before it. So the test logs once and lets things settle. If the title doesn't yet show rest_timer_bottom_sheet_title with time text in the form minutes:seconds, it logs a second set. The lifted filter asks for three sets so that the second tap still has a set to log. The test then asserts that the number of logged sets equals the number of taps, which also catches an extra set being logged.

Job 30 needs the gym's weights present, because the calculator probably can't produce a load without them. The start step accepts a hook for extra stored data. In it I write rows straight into customweight, the way sync stores them: the 20 kg bar as id 2 with quantity 1, and plates 1.25 through 25 kg as ids 50 to 56 under equipment 69 with quantity 4. All rows belong to gym-1, the gym the sign-in setup creates. Then I open a barbell exercise, type 60 kg and tap chip_plate_calculator on the resumed page. I read the PlateCalculatorBottomSheetViewModel and wait until its state is no longer Loading.

A test should show that the sheet stays open. It shouldn't flash open and then dismiss itself, so I assert isAdded after idling. It should also show that SuccessState's targetWeight is 60.0, which proves the calculator received the set's weight. That needs assertTrue and the plate calculator imports. Job 33 in the logging test class should likewise reach the exercise details through the sets screen's how_to_button instead of opening ExerciseDetailsFragment directly.